The content details screen's view model no longer lines up with the helpers it calls. Its calls to the analytics logger and to the conversation, content-detail and alert-dialog navigation parameter classes pass named arguments whose names do not match what those APIs declare, so the module probably fails to build. The same mismatch appears in neighbouring view models such as the topic detail, activity card and create-post ones. I want every call site to use the parameter names the APIs really have, and to keep sending the same values to the same fields.

Right now ContentDetailsViewModel calls AppCommonApplication.addAnalytic with several argument vocabularies. The comment-submitted calls use delta, deltaString and deltaString2. The played and watched calls use pageName, eventType, eventTag, relatedContentId, configAssetOvpAssetId and relatedContentType. The group rank call uses feedName, feedId, feedEntityId, feedEntityName, resourceType and result. The navigation calls have the same trouble. DefaultNavigateToConversationParameters gets audienceId, title, imageUrl, shouldStartVideoCall and isBroadcastChat. ContentDetailParameters gets albumId, landingViewTag, inSeriesIndex and albumAddToIds. DefaultNavigateToAlertDialogParameters gets isError, hasCrashed and positiveText. Since none of these names seem to be what the declarations use, the calls probably do not resolve.

The analytics entry point probably takes one set of generic slots: customId, customMessage, customType, customLong, tag and aggregate. The neighbouring topic detail view model uses that set too, with customMessage2 for an extra string. So I map each old name by the role of its value. The content or album id goes to customId, the title to customMessage and the content type to customType. The asset id in the played and watched calls goes to customLong. The rank tag goes to tag, and the Aggregate value to aggregate. In the group rank call, feedEntityId carries the album id a second time, so it becomes customLong, next to customId.

For the navigation parameters I rename, not rebuild. Conversations take contentId, userIds, placeholderTitle, placeholderImageUrl, sendHeyyepLinkAtStartup and createAsBroadcastChat. Content detail takes contentAlbumId, landingViewName, seriesIndex, seriesContentAlbumIds, parentContentAlbumId and contentAsPlaylist. The alert dialogs take titleCentered, messageCentered and confirmText. The old names sometimes suggest different meanings. isError, hasCrashed and shouldStartVideoCall do not read like titleCentered, messageCentered or sendHeyyepLinkAtStartup. I still keep the booleans exactly as they are: true, false, true, true, true and true for the error dialogs, and false for the conversation flag. This work is about matching names, and reworking dialog look or chat start-up is a separate decision.

I could switch these calls to positional arguments, or wrap them in local helpers. Either way, the next rename would mismatch silently, and with so many same-typed Long and String slots a positional swap would compile without complaint. Named arguments against the real declarations keep each value tied to its field and make a wrong mapping easy to see. The other files get the same handling: BaseTopicDetailViewModel, ActivityCardCellViewModel with its startingTab and topicId arguments, and CreatePostViewModel with its alert and conversation calls. Any further files that build these objects still need a look.

The main edge cases are the Long slots. customId and customLong both take Long ids, and in the group rank call both get content.albumId, so mixing them up there would not show. In the played paths it would, since customId must stay the album id and customLong the asset id. The nullable title fallback, assetEntity?.title ?: content.title, stays unchanged, and so do the albumRankType branch conditions. In the series navigation, the proceedAsPlaylist conditionals keep their current expressions, only under new names.

The first check is that the module compiles. Beyond that, a test should mock or capture addAnalytic in the played and watched paths and check the mapping: customId is the album id, customLong is the asset id, customType is the content type, and tag is the rank tag or the plain tag on each branch. For navigation, checking that the next-in-series ContentDetailParameters carries the right contentAlbumId, the seriesIndex one past the index, and -1L for parentContentAlbumId when not a playlist would pin the behaviour down.